The ParametersEx constructor names its Camera argument "parameters", and get() names its lookup key "value". Both names are misleading to anyone reading the code or relying on IDE hints. The names should say what is actually passed in. Behaviour must not change.

Right now the ParametersEx constructor takes a Camera but calls it "parameters". It hands that object to DeviceCamera or DeviceEmulator, depending on Definitions.isGalaxyCamera() and Build.BRAND. The Javadoc above already says "The Camera argument is handed to the chosen backend's constructor", so the parameter name disagrees with its own documentation. The same problem shows up in get(String value), where the string is really a key passed to mDevice.get. I'll rename them to "camera" and "key". Nothing else needs to change.

These are parameter names, so they are local to the methods and no callers are affected. I only have to update every use inside each method body: both backend constructions, and the call to mDevice.get. Nothing else in the codebase should need touching. The backend classes' own parameter names may deserve the same cleanup, but that is a separate look. No new test is needed, because behaviour is unchanged. The existing tests only need to compile and pass.